Several Robolectric test classes each open the app's "jalvovio" database on their own by repeating the same AdminSQLiteOpenHelper construction. The copies could drift from how the screens actually open the database. The tests should share one way of reaching it, so a change in how the app opens it is made in one place.

Right now ConsultaListviewTest.sembrar builds an AdminSQLiteOpenHelper with the application context, the name "jalvovio", a null factory and version 1, then calls getWritableDatabase and runs its insert. MainActivityTest has its own private db() that builds the same helper, but from the activity as context. AjustesTest, ConsultaDesp2Test, SincronizaTest and PrincipalActivityTest each write out the full construction inline. Since sembrar already lives in ConsultaListviewTest and other tests reach it there, I'll add a package-visible static db() next to it. It uses RuntimeEnvironment.getApplication(), and the doc comment says it opens the app's database as the screens do. sembrar is then rewritten on top of it.

I'll then point the other classes at ConsultaListviewTest.db(). MainActivityTest drops its private helper and its SQLiteDatabase import. ConsultaDesp2Test and SincronizaTest lose the RuntimeEnvironment import they no longer use. MainActivityTest moves from the activity context to the application context, which should still reach the same named database, but the test should confirm that. A separate shared test-helper class would read better, but that means a new file for a single method. Nothing new needs testing. The existing tests passing unchanged is the check.